Callers that update an event's repeat rule or excluded dates must build an UpdateRepeatAction and pass a bare integer kind. They also cannot pass a null value to clear the rule or the excluded dates. Updating or clearing either field should be possible with a clear, self-describing call from view-model code.

Right now UpdateRepeatAction takes a non-null repeatValue String and an Int kind. According to its doc, kind 0 sets rRuleRepeat on the entity from deleteEventById, and any other kind sets xDate on the loaded event. Callers have to know that convention and construct the action by hand. Because the value is non-null, nobody can clear a rule or an exclusion list. I plan to widen repeatValue to String? and add two suspend extension functions on TaggedHolder, updateRRule and updateXDate. They fix the kind at 0 and 1 and call run().

I'm keeping the class and wrapping it rather than splitting it into two classes, so the existing when-branches stay as they are. The view model that needs these calls will import both helpers. I still need to check that both branches inside run() accept a null value before assigning it to the entity. A test should confirm that null clears each field and that each helper touches only its own field.